On the add-text screen, once a radial gradient or a picked texture is applied, typing new text leaves the old shader on the preview, sized for the previous text. Editing should rebuild the shader for the new text, keeping the chosen style.

Right now the preview paint gets its shader when a mode button is pressed, such as ibSecondMode for the RadialGradient, or when an item is chosen, which gives the BitmapShader. Editing acInputText probably only changes the text and leaves that shader object in place. A gradient or texture built for the old text's bounds then no longer fits a longer name. The fix probably belongs in the text-change handling. It should re-apply whichever fill is active, not just the radial case, so the bitmap texture gets rebuilt too. Resetting the shader on edit would be the wrong move, because it would drop the user's choice. I still need to check how the screen tracks the active fill and whether the emboss mask filter is affected.

The tests should capture the shader before setText("Longer name") and assert with assertNotSame that a new instance is on the paint afterwards. In the radial case they should also check it is still a RadialGradient, which proves the mode survives the edit. The picked-texture case gets the same instance check. Asserting only the type would miss a stale shader.